A level-2 report saved today keeps only its result, level, score, average, type, percent and action. Its group, baby and creation time are dropped. As a result, looking the report up, or deleting it, by result, group and baby does not work, and its creation time is lost. Saving should keep all of these fields, so the report can later be found and removed by group and baby.

Right now addReportLevel2 runs an "insert or replace into report_level2" that writes result_id, level, score, avg, type, percent and action. The entity already carries group_id, bid and createTime, and the lookup used for level-1 reports filters on group and baby, so those columns are probably left empty and the lookup never matches. I'll add group_id, bid and createTime to the column list, add placeholders to go from seven to ten, and pass the values in the same order as the columns. Since it is insert-or-replace, the unique constraint on report_level2 now compares rows that carry those fields. I should check that the table actually has these columns.

While I'm at it, I'm making findLatestReportLevel1 synchronized, to match the other DAO readers that are getting the same treatment. The test should save a report with a result, group, baby and createTime. It should then read it back through findReportLevel2ForLevel1, check createTime, remove it with removeLevel2ReportsById, and expect null afterwards.